The method that looks up a control record's source and targets takes its second argument under the name `vchTypeId`, even though the value is a control type ID. The name misleads callers and readers about what to pass. Rename it so the signature says what is actually expected, with no change in behaviour.

`findSourceAndTargetCtrlRecord(int ctrlId, int vchTypeId)` copies its second argument into a final local called `ctrlTypeId` and passes it as the second parameter to the callable statement. So the value is treated as a control type ID everywhere inside the method, and only the public parameter name says "vch type". That is a naming problem, not a logic bug. The fix is to name the parameter `ctrlTypeId` so it matches its use.

That name collides with the existing final local, which the anonymous callback needs because it captures a final variable. I'll rename the local to `ctrltypeid`, following the pattern of `ctrlid` for `ctrlId`, and point `cs.setInt(2, ...)` at it. The order and types of the arguments stay the same, so the interface declaration and callers should be unaffected, though the interface's parameter name is probably worth renaming to match. No test is needed beyond checking that it compiles and the call is unchanged.